The tests in EstabiliMainTest each carry a comment like "Job 1" through "Job 11". The numbering refers to nothing a reader of the test file can see, so it is noise, and it will drift out of date as soon as tests are added, removed or reordered. The test method names already say what each test checks. The file should read cleanly without these numbered labels. Any comment that says something real about a test's expectations, such as the 54-line saved file, should keep that information without the numbering.

Right now every @Test in EstabiliMainTest has a one-line comment above it: "// Job 1" over arranqueEscribeEjemplosYLlenaCarpetas, "// Job 2" over permisoConcedidoIniciaDeNuevoYDenegadoCierra, and so on up to "// Job 11" over menuPantallaEncendidaYAviso. The test bodies are unaffected by them. They only tag each test with a number.

The trouble is that the numbers point to an external list that the code does not carry. Someone opening the file gets "Job 7" and learns nothing, because the method name nuevoConTecladoYDialogos already says more. The numbering is also fragile. Inserting a test between two existing ones, or splitting one, would either break the sequence or force renumbering. I could keep the numbers and add a reference explaining what they mean, but that keeps a dependency on something outside the file. Removing them is simpler, and the descriptive method names carry the meaning.

One comment needs more care. Above guardarEscribe54LineasQueSeLeenIgual it reads "Job 6, and the saved file's rules: 54 lines, read back as the same layers." The second half is real information about what the test asserts: the saved file has 54 lines, and reading it back yields the same layers. So I won't delete that comment. I'll drop the "Job 6" prefix and reword it to "The saved file: 54 lines, read back as the same layers." The method name also encodes the 54-line rule, so the comment is partly redundant. Still, it states the round-trip expectation in plain words, which is worth keeping.

Nothing else has to change. These are plain comments, not annotations or test-ordering hints. The tests still need their own ordering mechanism if they rely on one, but the comments carry no such role. No test logic, assertion or helper such as toca, dialogo, abre or texto is touched. Other files might mention the Job numbers, and that would be worth a quick search, but this file's behaviour stays the same either way.

As for verification, there's nothing new to pin down. The existing eleven tests should run exactly as before, and a compile and test run confirms that only comments moved. The one thing to check by eye is that the reworded comment over the save test still matches its assertions about 54 lines and the re-read layers.